Server addresses and endpoints are written out as literal strings in many places across the app: the OSS endpoint in the file presenter, the API domain, the upload result URLs and the agreement and privacy pages. Every endpoint should resolve through one shared place so addresses can be changed or adjusted consistently.

Right now FilePresenter builds its OSSClient with the bare host string "oss-cn-shanghai.aliyuncs.com" next to the STS credential provider. Application.domainUrl, the BatchUpload return value and the two LoginActivity pages do the same with their own literals. No single point controls how an address is formed, so changing one means editing each call site. I'm routing every such literal through a single static HttpUrl.of in the net package. Each call site keeps its literal as the argument, so behaviour stays readable locally while the helper gets a hook.

The OSS endpoint is a bare host with no scheme, unlike the others. HttpUrl.of probably needs to accept that and return a String, because OSSClient and Uri.parse take a String and domainUrl returns one. Other hard-coded addresses in the project probably need the same treatment. A test should check that of() returns both a bare host and a full URL with a trailing path unchanged.